Several sprite classes, including TreeSprite2, store their image/effect type in the inherited `height` field and index their per-type tables with it. This is misleading and risks clashing with any real use of height. Each class should keep its type in a field that is named as a type.

TreeSprite2 puts its constructor's `type` argument into the inherited `height` field. It then uses `height` as the index into `images` in render, into `widths` in getX and getRight, and into `heights` in getY. So `heights[height]` reads as nonsense, and anyone using `height` as a real dimension would break the tree's image selection. TreeSprite, ChemEffectSprite, FlyEffect and WeaponSprite misuse the field the same way, so the fix belongs on the shared base: a `type` field on GameObject. That is cleaner than adding a private field to every subclass.

In TreeSprite2 the change is a rename of every `height` use. The constructor assigns `this.type`, because the parameter shadows the field. getBottom probably needs a check for the same pattern. I also need to look for other code that reads `height` on these sprites. A test should confirm that each type still draws the same image and produces the same bounds as before.